Syncing a Veepoo watch while a past day is on screen files the watch's current step count under that past day instead of today. The sync also leaves the watch's workouts unread and never updates the bound watch's "Last synced" time. A pull-to-refresh on any day should keep the watch's live steps on today, bring in its workouts along with steps, sleep, heart rate and blood pressure, and record when the sync ran. Without this, history gets corrupted and users cannot tell whether their data is current.

Right now `queryTodayData(date)` reads the sport step summary and writes it twice. It goes to `BPRepository.saveSportData` under the `date` passed in and to `saveDailySportData` under `Date()`. `readSportStep` returns the watch's running total for the present day, whichever day the user is viewing. So when the date selector is moved back and the user refreshes, yesterday's record gets today's steps. The simplest fix is to save under `Date()` in both calls. I will ignore the `date` parameter entirely, because the sleep and origin reads that follow do not use it either, but keep it because the signature is shared with `ActiveDevice`.

Workouts are not fetched at all. I will add `sdk.readSportModelOrigin` with a handler in this file, `SportOriginHandler`, which still has to be written; it probably needs to map head and item data into stored workout records. `TimeData.toDate()` currently leaves the calendar's milliseconds from the current instant. That makes timestamps from the watch differ between reads, so dedup and equality checks against stored records can fail. I will zero `Calendar.MILLISECOND`.

For "Last synced", `setTodayQueryLastTime` is where a read ends. There I will also write `time / 1000` into the bound device's `syncDate` through `DatabaseHolder.db.writeBlocking`, finding the latest copy of `DeviceManager.instance.getDeviceInfo()`. It has to handle the case where no device is bound, which a null-safe `findLatest` does. I still need to check that `syncDate` is stored in seconds everywhere it is read.

A test should bind a Veepoo watch, step the date view back a day and refresh. It should then assert that the watch's steps land on today and not yesterday, that workouts are stored, and that `syncDate` gets set.